The fields and parameters that hold the GameScene in EffectManager and in the spark emitter are named "context", and the spark emitter's other fields have names that don't match what they hold. These names hide what is actually passed around and make the code harder to follow. Please give them names that match their contents. Behaviour must not change.

In EffectManager the field `context` holds the GameScene the effects are drawn on. It is set in the constructor, which also reads the texture map from it through `getTextures()`. The same field is handed to each SpritePool when pools are built and is the default target of the three-argument `play`. Calling it "context" suggests something vaguer than what it is, so I am renaming the field, the constructor parameter and the javadoc `@param` to `scene`. SparkEmitter needs the same fix, since its fields are mislabeled too: `width`, `height` and `frameCount` actually hold the particle rate bounds and the particle cap, and `colorRange` is really velocity bounds. I am only renaming; no values or logic change.

The field is protected, so any subclass that reads `context` probably breaks at compile time and needs a look. The project's other callers also need checking for the old names. No new behaviour needs testing. A build plus a smoke test that effects still attach to the scene is enough.